BaseActivity's lifecycle hooks and the theme lookup are being renamed across the app: initViews becomes initView, applyTheme becomes initData, and ThemeManager is now reached through getStrategy. AccountListActivity still uses the old names, so it no longer compiles. It needs to follow the new names and keep its themed title bar as it is.

AccountListActivity overrides two protected final hooks of BaseActivity. initViews looks up the title bar RelativeLayout, its title TextView and the pull-to-refresh list. applyTheme sets the title bar background from ThemeManager.getInstance().getTitleBarBackground(). The base class and ThemeManager are probably being renamed in the same pass: the hooks to initView and initData, and the theme lookup to getStrategy. That would leave these @Override methods matching nothing, which breaks the build. AboutUsActivity, PWaitActivity and AccountBalanceActivity are moving the same way.

I rename the two overrides and switch to ThemeManager.getStrategy().getTitleBarBackground(), and keep the bodies as they are. I keep the background call in initData instead of moving it into initView. That keeps the ordering that rootLayout is set before it is themed, but I should still check that BaseActivity calls initView before initData. A quick test is that the activity builds and opens with the themed title bar.